Permission result handlers crash the app with an out-of-bounds error when Android delivers an empty grant-results array, for example when the request is interrupted. Across the app's activities and fragments, an empty result should be treated as "not granted": show the no-permissions toast instead of crashing.

In this activity's onRequestPermissionsResult, the handlers for request codes 0 and 1 read grantResults[0] straight away. Code 0 then calls dialogTis() and code 1 opens DefaultSelectorActivity with request code 6. Android can call back with an empty array when the permission request is cancelled or interrupted. In that case the index throws an ArrayIndexOutOfBoundsException instead of reaching the else branch that shows language_noPermissions. The same unguarded read appears in many other screens. The scanner handlers, image saving, the budget payment record, and InfomationDetailsActivity, which compares against the literal 0, all need the same fix.

I'll add a length check in front of the comparison, so an empty array falls through to the existing toast. That keeps the denial behaviour unchanged without restructuring each switch. I'm not adding a shared helper, because the checks sit in unrelated base classes. A test should deliver an empty grantResults for codes 0 and 1 and expect the toast and no crash. It should also confirm that a granted result still reaches dialogTis() and the file selector.